The helper that provides Kotlin's toLongOrNull and toIntOrNull with a radix has an unclear name, vs7. That name tells a reader nothing. Numeric parsing of permissions, uses counts, usage-history days and accounts in the API mapper goes through it. So do rate-limit headers, id timestamps, settings and entity decoding. The helper should carry a descriptive name so these call sites read plainly, with no change in how any value is parsed.

ApiMapper calls vs7.K(10, …) to turn permissions, usage-history day, uses and accounts into Longs. It calls vs7.I(10, uses) to sum invite use counts. The class's own doc comment says it wraps Kotlin's toLongOrNull and toIntOrNull with a radix, so the name is the only problem. I am renaming the class to RadixParser and keeping the method names K and I. Renaming those as well would touch every caller's semantics at once, and this step stays purely mechanical. Because the class is referenced from several places, every caller has to move in the same change or the build breaks. That covers ParsedLongComparator, RateLimitInterceptor, IdTimestamps, SettingsUtils and JoinTransform, as well as this mapper. The radix arguments stay exactly as they are: 10 for decimal strings, 16 and 36 in the id timestamp paths, and 16 for hex entities.

Behaviour must not shift. A null result still falls back to 0L or 0 in the mapper. That means a missing or unparsable permissions string yields no permission bits. Uses "3", null and "5" still sum to 8. A record with an unparsable day is still dropped. Existing tests on these mappings should pass untouched. A useful extra check is a grep confirming no reference to vs7 remains anywhere in the project.